The app's resource files have been reworked under a new naming scheme, but the guide screen's code still looks up the old layouts, view ids and drawables. As a result the project no longer builds, and on a fresh install the user can't get from the splash into the introductory guide. The guide should look and behave as before: two picture pages, a help-text page and an about page, with dot indicators and an enter button on the last page. It should now draw from the new resources, and its page list should be easy to inspect from a test.

Today the guide screen sets its content from R.layout.guide_activity and finds its pager and indicator strip by Guide_ViewPager and Guide_Indicators. It inflates its four pages from guide_frame and guide_text_frame and reaches into them through GuideFrame_GuideImage, GuideFrame_GuideText and GuideFrame_NextButton. It also paints the dots with dot_focus and dot_normal and the first two pages with guide1 and guide2. The resource set has been replaced with new names: a guide_layout holding id_viewpager and id_point_groupe, and page layouts guide_tab01 and guide_tab02 holding guide_iv, guide_tv and enter. The old R constants are probably gone, so every one of these lookups fails to compile.

I could bring back resources under the old names or add aliases. But the rest of the app is moving to the new names at the same time: the about, menu, mistakes and analysis screens are all being pointed at the new layouts and ids. Two naming schemes would leave the res folder harder to follow. So I map each old reference onto its new counterpart and leave the logic alone. That means two image pages, a third page showing help_menu with its image hidden, and a fourth showing about_text with the about image and the visible enter button wired to GuideFinishClickListener.

The mapping has to match the layouts exactly, including the spelling id_point_groupe, which looks unusual but is the id the layout defines. The text-page layout must carry guide_iv, guide_tv and enter, because page three hides guide_iv and page four uses all three. The image-page layout needs at least guide_iv. The about screen reuses guide_tv and guide_iv in its own layout, so those ids have to exist there as well. The enter button is set visible only on page four, so it probably defaults to hidden in guide_tab02. That needs a look, or page three shows a stray button. The first dot gets guide_round_current and the rest guide_round_default. resetIndicators goes back to the default drawable for every page. Both must use the new drawables consistently, or the dots mix two styles.

While I'm here, I type pages as List<View> instead of a raw List. The code already only stores views in it, and a raw list hands back Object. That forces a cast at every reader, including a test that wants to call findViewById on a page. The field stays package-visible, so a test in the same package can read it directly.

Other screens need the same treatment and are changing alongside: AboutActivity moves to the about layout, MenuActivity to menu_layout and the main menu resource, MistakesItemActivity to operation_layout with the num_iv and button ids, and AnalyticalActivity to analytical_layout and content. Any remaining references elsewhere still need a sweep before the build is clean.

A test should drive the real start-up path. It should build MainActivity, let the main looper idle past the splash delay (three seconds is what I'd use), and take the next started activity's intent. It then builds GuideActivity from that intent and checks the first page's guide_iv. The drawable's resource entry name should be study_math_guide1, and the page count should come from guide.pages. That pins the splash-to-guide handoff, the inflation of the new page layouts and the new drawable names in one run.